The message classes in the com.duowan.topplayer package, ReadThemeRsp among them, are built on the com.duowan.codec.struct serialization types: Message, MessageStore, MessageReader, MessageDisplayer and MessageUtil. They need to be built on the com.duowan.taf.jce serialization library instead, so they match the rest of the code that exchanges these structures. After the move, each class must keep its field tags, its optional-on-read behaviour, its equality and hashing, its display output and its Parcelable round trip. ReadThemeRsp has to move together with its sibling request classes.

ReadThemeRsp extends Message and carries two string fields, seq and msg. writeTo takes a MessageStore and writes each field only when it is non-null. readFrom takes a MessageReader and reads tag 0 as optional through readString(0, false). The class comment says both tags are optional when read. equals and hashCode go through MessageUtil over the same two fields, and display builds a MessageDisplayer. The Parcelable path serializes into a MessageStore, writes the result as one byte array, and reads it back in createFromParcel by wrapping a MessageReader around parcel.createByteArray().

The work is to put the class on the JCE family instead. The JCE library is organised the same way: a JceStruct base, JceOutputStream and JceInputStream streams, JceDisplayer and JceUtil. I expect the method names it exposes to be the same as those already called here: readString, wrap, toByteArray, display, equals and hashCode. That lets me swap the types one for one. I considered a thin adapter that keeps the Message names and forwards to JCE, but it would add a layer for no gain. The sibling classes ReadThemeReq, QueryMomentTopReq and RelationshipByPageReq are moving straight to the JCE types in the same way, and this class should match them.

So I change the five imports, the superclass, the writeTo and readFrom parameter types, the displayer, the JceUtil calls in equals and hashCode, and the two stream constructions in the Parcelable code. The field logic stays exactly as it is: the null checks in writeTo, the tag numbers, the optional flag on reads, the getClass check in equals, and the Arrays.hashCode wrapper. Changing any of those would change the wire format or the equality rules, and that is not the goal. Beyond ReadThemeRsp and its three siblings, other message classes in the package probably need the same switch. Any code that still builds MessageStore or MessageReader and hands it to these classes will stop compiling and must move too. The build also needs the JCE library on the classpath.

There are edge cases to watch. A null seq or msg must still be left out of the output, and it must read back cleanly because the reads are optional. The ReadThemeRsp hunks do not show whether JceOutputStream's writeTo signatures accept the same arguments as MessageStore's, so the write calls need a check against the library. The overridden method signatures also have to match the abstract ones declared on JceStruct, or the class will not compile.

Tests should check that a ReadThemeRsp written with JceOutputStream and read back with JceInputStream equals the original, with both fields set, with one null, and with both null. A Parcel round trip through writeToParcel and createFromParcel should also give an equal object with the same hashCode. Display output should still list seq and msg. If old encoded bytes are available, decoding them with the new reader would confirm that the byte layout has not changed.